The import preview and the import result screens lay out their counts as bare label/number rows, unlike the card used elsewhere in the app. Both should use that card, with the preview showing skipped duplicates as "Omitidas" instead of listing each duplicate row, so the import flow looks consistent.

Right now FormScreens calls ImportComposables.ImportResult for a summary and ImportComposables.PreviewSection for a preview. Both build a column of countRow rows, each with its own test tag such as import_summary_skipped. The preview also prints a "Fila n: Fila duplicada (…)" line for every duplicate. I want both screens to render through app.backup.ScreenContent instead: kind 2 for the preview (valid, skipped and invalid counts plus a "Fila n: …" line per invalid row) and kind 3 for the summary (imported, skipped, invalid and duplicate counts). I'm moving the two composables into KeyEventUtil as PreviewSection and SummarySection and pointing FormScreens at them. That leaves ImportComposables holding only button contents and buttonText, so its unused imports go too.

The behaviour around the card must not change. A file-level error still shows alone under import_file_error. Confirm appears only when there is no file error and at least one row is valid. Cancel always appears. The import_preview, import_summary, import_confirm_button, import_done_button and import_cancel_button tags stay. The summary keeps its restart-group key. AttachmentsImportTest should check that the preview card reads "Válidas 4, Omitidas 1, No válidas 1, Fila 5: Monto no válido" with no duplicate line. It should also check that the summary card reads "Importadas 3, Omitidas 1, No válidas 1, Duplicados 1".